The preference screen fragment and its activity counterpart cast the result of getPreferenceScreen() to PreferenceScreen, even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, with behaviour left exactly as it is.

In UIAlarmaHoyNoCirculaFragment, psNoCircula is set from (PreferenceScreen) getPreferenceScreen() in two places: the setup code, and establecerDescripciones, which fetches it again before it rebuilds the summaries. getPreferenceScreen() is declared to return PreferenceScreen, so the cast does nothing at runtime and only makes the linter complain. I'm dropping it in both spots and keeping the assignments where they are. Caching the screen once would be a larger change than this cleanup calls for.

The same pattern is in the UIAlarmaHoyNoCircula activity, so I'm cleaning that up too. I'm also removing the redundant (DicTarifa) cast on getItem in UITarifas and the (LinearLayout) cast on the inflated view in UITenenciasFragment, since the result is stored in a View anyway. That last one makes the LinearLayout import unused, so it goes as well. There is no behaviour to test. A clean compile with the warnings gone is the check.